When a channel's stream fails, the player gives it no proper handling. It should mark the channel offline, report it to the backend as dead, show the error with a "Retrying in …" countdown, and try the same channel again once the countdown ends. A channel that only stalls and keeps buffering should be marked unresponsive and reported as such. Without this, broken channels go unreported and the viewer sees no feedback or retry. The player screen tests should cover both the broken and the stalled case against the stub server's broken playlist.

Today, when playback hits an error, the view model's error path calls channelHealthDao.markOffline with the channel id, error message and group, then at once relaunches loadChannel for the same channel. Nothing reports the failure to the backend and nothing waits. The user sees no countdown and the retry fires immediately. Nothing handles a stream that never errors but keeps buffering either. The health behaviour will now come from helpers: ChannelOfflineCheck, RetryCountdown, UnresponsiveMarker and DelayedStateReset. ChannelStatusUpdateUseCase gets an updateStatus that dispatches ALIVE, DEAD and UNRESPONSIVE to the matching reporter. That lets me drop markOffline from the DAO. The view model's context, repositories and jobs need to be readable by those helpers.

For the test side I want the deep-link start to work with a playlist other than the default. startOnDeepLink therefore takes a playlist file and a channel name, defaulting to "playlist.m3u" and "Stub Sport One" so existing tests are untouched. importStubPlaylist gets a matching playlist parameter that builds the m3u_url from it. The new test starts on "Stub Broken" from broken.m3u. I considered simply idling the looper for a fixed time. Instead I add a helper that advances the clock a second at a time and collects screen texts until a given text shows, capped at 200 steps. That keeps the test independent of exact retry delays while still bounded.

The test should pin down several things. "Channel Offline" appears together with a "Retrying in " text. The health row for Stub Broken has status OFFLINE. The stub's /stub/state records a "dead" report. After advancing six more seconds the offline text is gone, which means the retry started. The offline text then returns, because the stream fails again. Then pressing DOWN moves to "Stub Stalled". I poll /stub/state for up to 60 one-second steps until it shows "unresponsive", and check the DAO row is UNRESPONSIVE.

Edge cases matter here. UnresponsiveMarker stores UNRESPONSIVE, not OFFLINE, so the offline check must count it as checked but never as offline. Sibling skipping for next/previous is driven by the offline mark, and probably should not treat a stalled channel as offline. The real Thread.sleep between steps gives background reporters time to reach the stub, since those network calls are not driven by the Robolectric looper. The category passed to the offline check now prefers the channel's categoryId and falls back to the group.